The key-lookup method on BleControllerApi is named getChunk, but every implementation returns the secret key for a given key index. It has nothing to do with packet chunks, so callers and readers get misled. It should be named for what it returns, across the interface, its implementations and all callers.

Today BleControllerApi declares getChunk(int), and BleController, BleControllerV1Plus, BaseConnect and BleDeviceController all implement it. Each implementation maps an index to a key. BaseConnect and BleController return getServerAuthKeyBytes() for index 1. BleControllerV1Plus maps indices 1 to 5 and gives an empty key for any other. BleDeviceController returns its session key, or an empty array when none can be derived. The name clashes with real chunk handling: V1PlusDataReceiver calls keyProvider.getChunk(keyIndex) right after assembleChunks(), which reads as if both deal with fragments. I'm renaming it to getSecretKey rather than adding an alias. An alias would leave two names for the same thing, and nothing outside these files probably needs the old one, though that still needs a check.

Because the method is an interface member, everything has to move together. That means the declaration, the four overrides, and the callers: BleControllerV1Plus's builders for indices 2 and 5, WifiV2Controller's requests for codes 33 and 34, V1PlusDataReceiver, ResponseParser and PacketParser. The header comments in ResponseParser and PacketParser mention getChunk and should follow. Behaviour must not change, so the existing tests only need the new name. Successful compilation plus a search for leftover getChunk references is the real check.